The time-picker helper in the unloading inspection screen names its TextView parameter `mTextView`. That is the member-field prefix, so readers may take it for a field. Give the parameter a plain local-style name, matching the same cleanup in the loading inspection screen and the presenters.

`initTimePickerView` builds a new `TimePickerBuilder` on every tap. In the `onTimeSelect` callback it formats the date as "yyyy-MM-dd HH:mm:ss", writes the result to the TextView it was given, and switches on that view's id to decide which `inspectVO` setter gets the time, for example `setDischargeBeforeTime`. The parameter is called `mTextView`. The `m` prefix is how this class marks fields (`mTimePickerView` is one), so the anonymous listener looks like it reads a field when it really uses the captured argument. Renaming it to `textView` fixes that. The loading fragment gets the same rename, and the presenters have their `beens` `onNext` argument renamed to `attachmentInfoBeans`.

This is a pure rename. The name appears only as the parameter, the `setText` call, and the `switch` on `getId()`, so all three must change together. Behaviour does not change. Unlike the loading fragment's version, this parameter is not declared `final`. The anonymous class still compiles as long as it stays effectively final, so I am leaving that as it is.